In the hovered-row rendering of the warps list screen, the local variable that holds the sine-based hover glow factor is named `rng`. That reads as "random" and misleads readers about what it is. Rename it to describe the pulsing value, with no visual change.

When a row is hovered, the code computes `sin(ticks * 0.2) * 0.2 + 0.8` as a float. It scales that by 60, converts to an int and clamps it to 0..120 to get the alpha of the cyan glow border drawn around the row. The value is deterministic and oscillates over time, so calling it `rng` suggests randomness that isn't there. A maintainer could wrongly assume it is random or replace it with a random source. Naming it `pulse` says what it does.

This is a pure local rename. The expression, the 60 multiplier, the coerceIn bounds and the fill calls stay exactly as they are, and the only other use is the `glowA` computation right after it. The same naming cleanup is being applied to unclear locals in other screens and the town payload codec. No behavior changes, so a test would only need to confirm the hover glow alpha is computed identically for a given tick.